In the video recommendation grid on the movie detail screen, an item with no update description sometimes shows another video's description in its corner label. This happens after scrolling, when a row's views are reused for different videos. Each of the six positions (top and bottom, left, middle and right) should show only its own video's description, and show nothing when that video has none. A stale label gives users wrong information about a video, so the fix needs to cover every position.

Each position in the recommend row has its own bind block with the same pattern. When update_desc_str is present, it is written into the matching desc TextView (descTopLeftTextView, descTopMiddleTextView and so on) and the view is made VISIBLE. Otherwise the view is only set to INVISIBLE, and its text is left as it was.

For the middle, right and bottom positions, the code right after that branch sets the visibility again. The comments say it hides the label for type 1 and shows it for every other type. So in the empty-description case, the INVISIBLE setting is replaced by VISIBLE for any non-type-1 item. Because the view holder is reused, the TextView still holds whatever text the last bound item gave it, and that old description appears on the new video. I expect the top-left position behaves the same way or could start to later, so I am treating all six the same.

I could make the later type-based override respect an empty description. I prefer to clear the text in the else branch instead. Setting the text to "" makes the view's state depend only on the current item, whatever decides its visibility afterwards. It also leaves the type-based rule alone, since other parts of the layout may rely on the label keeping its space. I use an empty string rather than null so the TextView behaves the same way it does after a normal setText.

Edge cases. A type-1 item with no description is still hidden, and its text is now empty too, which is harmless. An item that has a description is unchanged. A non-type-1 item without a description now shows an empty but visible label, so the space is kept and no wrong text appears. The change has to be made in all six branches. Fixing only some of them would leave the bug in the positions left unchanged.

A test should bind a view holder to an item that has an update description, then rebind the same holder to a non-type-1 item without one. For each of the six desc TextViews, it should check that the text is empty after the second bind. It should also confirm that the visibility still follows the type rule: hidden for type 1, shown otherwise. A second check should confirm that an item with a description still shows its own text.